Robolectric screen tests that wait for the app's answers hang or time out once the home screen is showing. Its title animation never ends, so draining the main looper never finishes and the condition in waitUntil is never checked. Waiting helpers and the launcher test should finish promptly, and the endless animation should no longer block them.

Today waitUntil calls ShadowLooper.idleMainLooper() with no argument on each pass. With Robolectric's choreographer running freely, an animation that repeats forever keeps posting frame callbacks, so idling the main looper never settles. It either spins or advances the clock without bound, and the loop never gets back to check condition() or the deadline. The answer is to have frames come only as the clock moves. I pause ShadowChoreographer and give it a fixed 16 ms frame delay. Each pass then idles a bounded slice of 20 ms, which drives at most a frame or two of the animation before returning. Simply catching a timeout around the idle would leave the looper in an unknown state, and stopping the animation in app code would change production behaviour only for tests.

I put the pausing in a helper, pauseFrames. useBackend and waitUntil both call it, so tests that set up the backend get it without extra work. StartAppTest does not go through useBackend before launching, so it calls the helper directly. setPaused and setFrameDelay are global, so calling them again is harmless. A test should confirm that the home screen comes up and waitUntil returns well inside its timeout.